In get_setting, the local that holds the looked-up option value is called book_id, though it has nothing to do with books. This misleads anyone reading the settings helper. The variable should be named for what it holds, with behaviour unchanged, in line with similar naming cleanups elsewhere.

get_setting runs a query that selects option_value from the setting table where option_name LIKE the given name. It walks every row of the cursor, keeps the value of the last one prefixed with an empty string, closes the cursor and returns the result. If nothing matches, it returns an empty string. The accumulator is named book_id, probably copied from a nearby book query. That suggests the method returns an id, when it actually returns whatever text is stored for the option. I will rename it to option_value, the same as the column it reads, so the name and the data agree.

This is a rename only. The query, the last-row-wins loop, the string concatenation and the empty default all stay as they are. I am leaving alone the LIKE matching and the fact that a null column comes back as the text "null". Changing either one would change behaviour, and that belongs in a separate piece of work. No caller is affected. A test would confirm that get_setting still returns the stored value for an existing name and an empty string for a missing one.